AppActivity calls into the push core through an opaque name, `b_2.a(true, null)`, to record the user's privacy consent. No one can tell what that call does. The core classes are getting readable names, and this call site must use the consent-grant entry point, `MobCore.submitPrivacyGrant`, so the consent flow stays clear and still compiles.

Today AppActivity imports `com.mob.b_2` and, after showing the tip dialog, calls `b_2.a(true, null)` just before `AdPush.setEnabled(false)` and `AdPush.start()`. Elsewhere the same core class is being renamed to `MobCore`. `b_2.getContext()` becomes `MobCore.getContext()` in AdPushSdk and the push tasks, and `b_2.e()` becomes `MobCore.isPrivacyDenied()` in PushManager. Once the old class name is gone, this file won't compile. The call here reads as granting privacy consent, so I'm mapping it to `MobCore.submitPrivacyGrant(true, null)` with the same arguments.

I'm only swapping the import and the call. The surrounding order stays as it is: consent first, then disabling and starting AdPush. I'm not adding a wrapper or keeping an alias for `b_2`, because the other callers move directly to the new name. Probably a test should check that after this path runs, `MobCore.isPrivacyDenied()` returns false and `PushManager.init()` proceeds instead of returning early.